This iterator class no longer lines up with the rest of the client. Several types, fields and methods it uses have been merged or renamed elsewhere, so the file fails to build. Affected spots include the array-length script opcode, the widget-tree refresh path and the iterator's own cursor field. I want it to compile against the current names again, with no change in behaviour: the array length pushed onto the script stack, and which players and entities get resized on refresh, must stay as they are.

Right now `getArrayLength` pops an id, loads an `ArrayDefinition` through `DefinitionLoaders.arrayDefinitions` and pushes 0 when `values` is null, or `values.length` otherwise. That definition type is now `CharCodeMapping`, and its array is `codes`. The null-or-length logic stays exactly as it is, with only the type and field names updated. The same applies in `refreshWidgetTree`: the group lookup is now declared as `RangeInfo`, the player resize call is `prefix`, and the entity loop is bounded by `client.localCount`. Another file's minimap loop has moved to that same counter, so this seems to be the merged count. The iterator's `nextEntry` field also changes from `ListNode` to `LinkList`. I'm following the names the rest of the project already uses rather than adding compatibility aliases, because aliases would leave two names for one concept.

Some of this still needs a check. The cast to `WidgetGroupNode` is being assigned to a `RangeInfo` variable, which only compiles if `WidgetGroupNode` is a subtype of `RangeInfo`, so I have to confirm that or adjust the cast. I also need to look at how `hasNext`, `next` and `remove` use `nextEntry`, so its new type agrees with `list` and `lastReturned`. For tests, I'd pin down two things: the opcode pushes 0 for a definition with no codes and the array length otherwise, and the refresh visits exactly the counted entities and skips empty player slots.